Tidy up how CommentTimeLineActivity picks its layout and fills in its fields by item type. Two methods copy the EXTRA_TYPE intent value into a throwaway local used only by the next switch. One local is named in all caps, TYPE, like a constant. The code should read more cleanly with no change in behavior.

In initViewByType, the activity reads getIntent().getIntExtra(EXTRA_TYPE, 0) into a local int named TYPE and switches on it at once. The method that binds the timeline does the same with a lowercase local named type, just before the switch that sets time and reciver for ITEM_TYPE.ASSESS. Neither local is used anywhere except its switch. The all-caps TYPE reads like a constant, which is misleading. Since these are the only uses, I'll put the getIntExtra call straight into each switch expression and drop both locals.

I considered reading the type once into a field and sharing it between the two methods. That would mean extra state and a question of when the field gets set, just to save one call. That isn't worth it for this cleanup. The default of 0 and all the case labels stay as they are, so behavior does not change. Nothing outside these two methods needs to change, and there is no new behavior for a test to pin down.